The enter-text screen offers a voice input button, but nothing in the test suite confirms that speaking a phrase actually produces a translation. If the recognizer hand-off or the way the result is read back breaks, nobody notices. We want coverage for the whole path: tapping the voice icon asks the system for speech recognition, and a recognized phrase ends up translated in the result view.

The enter-text tests already drive this screen through the helpers `open`, `text` and `waitFor`. They also use Robolectric's `receiveResult` to return results from another activity, as the language-picker test does for the home screen. Voice input has no test at all. The screen opened from the voice icon, `iv_voice`, is expected to fire an intent with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. The obvious way to test it is to take the next started activity from the shadow and assert its action. Then I feed back `RESULT_OK` with an `EXTRA_RESULTS` string list and wait until `tv_result` has text.

The list should carry more than one candidate, "good morning" and "good mourning". Recognizers return ranked alternatives, and the screen should translate the first. Expecting "buenos días" pins down that choice. Since translation is asynchronous, the test polls with `waitFor` and does not assert right away. I'll add imports for `RecognizerIntent`, `ArrayList` and `Arrays`. How the translation is served to the test probably needs a look, so the expected Spanish output is deterministic. In parallel, the home tests get history text-to-speech and swipe-to-delete coverage.